On the sales till, the category filter never gets the store's categories. The categories are fetched, but the spinner stays without them, so cashiers cannot narrow the product grid by category. The filter should list "Semua Kategori" followed by the store's categories, and a test should guard this.

In PenjualanTabFragment, the category fetch ends with subscribeWith(viewModel.messageObserver()). That observer probably treats the result as a plain message instead of a category list, so the data never reaches the spinner adapter and the filter shows nothing useful. The fix is to subscribe with viewModel.categoryListObserver(), which I expect feeds the list into the spinner. The error path, which calls viewModel.handleError and returns true, stays as it is. I still need to confirm that categoryListObserver puts the "Semua Kategori" entry first, ahead of the fetched categories.

In PenjualanTabFragmentTest, after the grid loads its two products, I add two checks. First, the till view has a non-zero height beside the home's menu panel. Second, I wait up to 3000 ms for categorySpinner's adapter to hold two items, then assert their nmKategori values are "Semua Kategori" and "Minuman". I compare by reading each item as DataProductKategoriModel, which pins down both the order and the content of the list.